Forwarding a message with attachments from an IMAP or POP3 account loses any attachment the user never opened. That part was never downloaded, so the forward goes out without it. The original's attachments should arrive with the forward every time, even if sending has to wait until they have been fetched.

Today processQueue in AttachmentDownloadService reads _id, messageKey and accountKey for each queued attachment. It restores the message from messageKey and calls loadAttachment against that message's id and mailbox. For a forwarded copy, messageKey points at the outbox draft, which the server has never heard of. The bytes really live on the original message. MessageCompose now marks IMAP and POP3 forward copies with FLAG_DOWNLOAD_FORWARD, and sendPendingMessagesSynchronous skips any outbox message that still has such a flagged part with a null contentUri.

So the service also has to read flags. When the forward bit is set, I resolve the source message through Body.restoreBodySourceKey on the draft id and load the attachment from that message instead. Once it is loaded, I call controller.sendPendingMessages(accountId) so the held forward goes out. Without this kick it would sit in the outbox until something else triggered a send. If the source message is gone, restoreMessageWithId returns null and the row is skipped, as it is now. A test should forward an unopened IMAP PDF, run the service, and check that the delivered forward carries the filename and the base64 body.